Flex-direction checks are written several ways across the layout code. Some callers ask whether the container is column-direction, others whether it is column-flow, and others negate one of these. The shrink-to-fit width helper on the min/max width toolkit is also named inconsistently with its neighbours. This makes main-axis versus cross-axis decisions hard to read and easy to get backwards. The goal is one consistent way to ask "is this a row container?" and one consistent name for the preferred-width computation, with layout results unchanged.

In the flex offset code, getFlexTopOffset and getFlexLeftOffset pick between the parent's used justify-content and the item's used align-self by testing isColumnDirection(). Column containers use justify-content vertically and align-self horizontally. For centre and end alignment of an auto-width item, getFlexLeftOffset asks the toolkit for getShrinkToFitWidth against the parent's content-box width, then subtracts that from the content width. Elsewhere, the page-break resolver negates isColumnFlow, and a BlockBox helper negates isColumnDirection, to mean "row". I want every caller to ask the positive question, isRow(), and to use getPreferredWidth in place of getShrinkToFitWidth. The same rename goes through BoxDimensionResolver for floats, independent inlines and non-stretched boxes.

The main risk is semantics. I am assuming isRow() is exactly the negation of the old column predicates, and that row-reverse and column-reverse fall on the same side as before. I still need to check that against how the flex data is built. I also need to check whether isColumnDirection and isColumnFlow ever differed. If they did, the break-before and break-after lookup on flex lines could change. The width swap has to be a pure rename, including clamping to the available width. A test should cover centre and end alignment of auto-width items in row and column containers, in both reverse directions. It should also check that break values on a row container still come from the flex line and not from the item.